These AndroidAnnotations-style view-binding activities no longer compile against the updated HasViews interface. The interface now expects implementers to provide their own view lookup, and callers to use that lookup instead of findViewById. Each activity needs to build and bind its views as before.

Today onViewChanged in FundAutoTransferInListActivity_ fetches titleBar and listView through hasViews.findViewById, then calls setupViews, which dereferences both. The activity also implements HasViews. The updated HasViews probably declares a generic internalFindViewById that an Activity does not already supply. If so, the class fails to compile until it implements that method and the binding code calls it. The simplest implementation is to delegate to the activity's own findViewById and cast to the requested View subtype. That needs @SuppressWarnings("unchecked"). The explicit casts at the call sites stay as they are.

The same edit has to be repeated in every generated _ subclass that implements HasViews. Several sibling activities already need it, and probably others too. A missing id still yields null, as before. Assignment must still come before setupViews. A useful test inflates the layout and asserts that titleBar and listView are non-null before setupViews runs.